The support bottom sheet in order history no longer builds against the current core and view-binding APIs. It references a binding property the support-actions layout does not have, plus base-class hooks and a binding helper that probably no longer exist in that form. The sheet needs to compile again and behave as before: open support from the first action, and show the phone number only when one is available.

Today SupportBottomSheetDialogFragment gets dialogViewBinding from app.binding. It overrides setupToolbar, calls bindViewModel(viewModel), and writes the phone into binding.textViewPhone. DialogSupportActionsBinding binds only iconImage, firstActionText and secondActionText, so textViewPhone cannot resolve. The phone belongs in the second action row. The other references follow the old base-class contract. The rest of the module is already being moved off the resources.* indirection onto R and the current core extensions, so this fragment has to match. I expect the helper to live in the viewbinding package and the base class to expect a setupDependencies override, while the view model is attached through attachPlugin. I still need to check both against BaseBottomSheetDialogFragment before relying on them. Keeping an empty setupDependencies mirrors the empty setupToolbar, because the sheet has nothing to set up there.

I'm not reworking the logic. Loading and Failure still return early. Visibility still follows isNotBlank. The link is still built from formatPhone and R.string.order_support_phon, but now on secondActionText. A test should pin down four things. secondActionText is visible for a non-blank phone and hidden for a blank one. Its phone link carries the formatted number. Tapping firstActionText calls navigateToSupport. Loading and Failure states leave the views untouched.